When a tiku screen asks the hosting activity to open another page (event 5), a new tiku activity should open on the page that screen asked for, such as the report's review or the paper screen. Today it always opens one fixed page. The activity should also be reachable by a route path like the other modules, and it should build against the shared state class and base-activity hooks the screens now use.

Right now TikuActivity handles event 5 by calling TikuActivity.launch(this, AppState.TIKU_PAGE), where AppState is imported from the config package. That is probably one fixed value, so the activity ignores what the fragment asked for. The fragments now record their target in the static AppState.nextAction of the adapter-package AppState before calling sendAction((short) 5). ReportFragment sets 8, ScanQuestionFragment sets 104, and setPaperData sets 103. So I switch the import to com.belrefen.tiku.adapter.AppState and pass AppState.nextAction to launch. A separate intent extra would also work, but the fragments already publish the value in that shared field, so reading it keeps things in one place.

The base activity's release hook is now releaseResources, so I rename the override. The logic inside stays the same: questionActivity is cleared only when currentType is 103. I also add @Route(path = "/tiku/") so the router can open this activity. A test should check that setting nextAction to 8 and then sending event 5 launches a new activity of type 8, and that the 103 cleanup still happens.